The manager main activity reads poorly because many local variables have placeholder names. The dashboard callback calls today's and yesterday's figures `info1` and `info2`. The two chart builders call the flat helper lines `yVals2`/`set2` and `yVals3`/`set3`. The axis-maximum calculation uses `ceil1`. Anyone maintaining the charts has to trace each variable to learn what it holds. I want these locals to have names that say what they are, with the screen behaving exactly as it does today. That means the same numbers, lines, colours and axis limits.

In the main-info callback, `mainInfo.todayInfo` lands in `info1` and `mainInfo.yesterdayInfo` lands in `info2`. The today block fills the count views and falls back to "0" when `regAmount` or `inHosAmount` is empty. The yesterday block sets its four views with no fallback. Nothing in the names `info1` and `info2` says which is which; you have to read the assignments. I'll rename them `todayInfo` and `yesterdayInfo`, after the fields they come from, so every later use is clear without scrolling back.

The registration chart and the in-hospital chart each build the main data set from a helper. They then build two flat reference lines running from x=0 to x=`mainInfoList.size()`, one at y=100 and one at y=60. Those lines are named `yVals2`/`set2` and `yVals3`/`set3`, where the numbers only count position in the `LineData` constructor. Since the y value tells them apart (the 60 line also has a fill colour and different entry data), I'll call them `line100Entries`/`line100DataSet` and `line60Entries`/`line60DataSet`. I considered names based on purpose, but the existing comment already calls them helper lines at y=100 and y=60, and those numbers are in the constructors. Naming them by value keeps names and comment in step without my claiming a purpose the code doesn't state.

The axis-maximum logic in both charts divides the peak by 10 and takes `Math.ceil`. It bumps the result by one if the quotient was already whole, then multiplies by 10. The existing comment works through examples: 37 gives 40, 40 gives 50, 0 gives 10. `ceil1` names the operation rather than the value, which is a count of tens on the axis, so `axisTens` fits better. I'm keeping the comparison `num == axisTens` and the increment exactly as they are. This is a rename, not a change to the rounding rule.

I'm deliberately not pulling the duplicated helper-line construction into a shared method, though the two chart builders almost mirror each other. That would mean handling small differences, such as where the comments sit, and would turn a naming cleanup into a structural one that is harder to review. Behavioural oddities the comments already point out stay as they are too. Those include yesterday's amounts showing "null" and the white helper lines. Whether to change any of them is its own decision and shouldn't be mixed into a rename.

Every variable involved is a method-local, so nothing outside these method bodies can refer to them. The work is making sure each rename is complete within its scope. That covers every use in the today and yesterday blocks, every setter call on both helper data sets in both chart methods, the two `LineData` constructor calls, and the `setAxisMaximum` argument in both axis methods. The two chart methods each declare their own `line100DataSet` and `line60DataSet`, and each axis method its own `axisTens`. They live in separate method scopes, so there is no clash. A missed use won't compile, which gives a useful check.

There is nothing new to test, but a check should confirm the renamed code behaves the same. For the axis rule, a few peak values around the boundaries should produce the maxima the comment lists: 37 to 40, 40 to 50, 0 to 10, 12 to 20, and 20 to 30. For the dashboard, a response with empty today amounts should still show "0". Both charts should still have three data sets in the same order, with the flat lines at 100 and 60 spanning 0 to the list size.